The home template resolver has fallen out of step with the issue layout contract and the colour callback it relies on, so it no longer builds. Several of its method signatures still use an unclear support-library type where a FragmentActivity is meant. Beyond fixing the build, the host now needs each home template to say whether it offers publication selection, search and a selection bar, and whether its carousel scales the side covers. The three feature flags should come from per-template flags in the app configuration's "templateSettings" entry, so a template can gain them without a new release.

Right now the resolver implements IssueLayoutProvider and binds theme colours through anonymous ColorChangeCallback subclasses that override onValue. This happens in three places: the root view tint, the title text tint over the primary background colour, and the highlight drawable's colour filter. Three methods take a parameter typed android.support.v4.app.h: createIssueItemViewForFragment, the private getIssueItemAction, and shouldShowFooter. That name is unclear, and the value passed in is really a FragmentActivity. The interface now declares FragmentActivity, so the two overriding signatures no longer override anything.

The callback has also changed. Its hook is now onColorChanged, and the new ColorManagerImpl delivers values to ColorChangeCallback targets through that hook. An override still named onValue would either fail to compile or never be called, so the tints would quietly stop updating. I am renaming all three overrides and keeping their bodies exactly as they are. The fallback colours stay the same: -0x1000000 for the highlight and 0xff000000 for the title. I am importing FragmentActivity and using it in all three signatures, including the private helper, so the context can pass straight through without a cast.

The interface adds four methods I have to implement. For carousel scaling I am returning isSelectedState(id). Its switch falls through to false, and it probably returns true exactly for the carousel templates 4 and 5, which are the ones that shrink their side covers. I should check that switch before relying on it. The alternative was another hard-coded switch, but two lists of the same ids would drift apart. If the set of selected-state templates ever stops matching the carousel set, this shortcut has to be split.

The other three methods are publication selection, search and the selection bar. These are meant to be driven by configuration, not hard-coded in the resolver. I am routing them through one private helper. The helper reads the "templateSettings" object from SPApplication.getGraph().appConfiguration(). It looks up the nested object keyed by the template id as a string and returns that object's boolean for the flag. The flag keys are "publicationSelection", "search" and "selectionBar", and configuration authors will have to use exactly those names. Sharing the helper keeps the parsing rules in one place.

The edge cases all default to off. If the entry is missing or is not a JSONObject, the instanceof check yields null. If the template id has no object, optJSONObject returns null. If the flag is missing, optBoolean returns false. A non-boolean value is left to optBoolean's own coercion. I am not caching the configuration object, so a configuration refreshed at run time takes effect on the next query. I should also confirm that getObject returns an org.json object and not a string that still needs parsing. If it returns a string, every flag reads as false.

Tests should cover several cases. A configuration with no "templateSettings" entry must give false for all three flags. An entry that exists but has no object for the template id must also give false. A template object carrying "search": true but no other flags must make only the search flag true. The id lookup must be by string key, so settings under "4" apply to template 4. The scaling check must match isSelectedState for every id. Finally, a colour change at run time must reach the renamed onColorChanged overrides and retint the title and the highlight drawable.